When a runtime permission request is cancelled, for example because the dialog is interrupted, the permission helper reports it as granted because the result arrays are empty. Callers then act as if they hold permissions they don't. Cancelled requests should produce no callback at all.

Right now the result handler looks up the callback for the request code and, if one exists, treats the request as granted when grantResults is empty or when every entry equals PERMISSION_GRANTED. Android delivers empty arrays when a request is cancelled. So a cancelled request falls into the granted branch and fires onPermissionGranted with permissions the user never approved. The empty check was probably meant to guard the any() call, but in practice it turns cancellation into success.

I'll move the emptiness test into the outer guard, next to the null-callback check. That way cancelled results get the same treatment as unknown request codes: they are ignored. The inner branch then only checks that no entry differs from PERMISSION_GRANTED. I considered routing cancellation to the denied path instead, but that would make it look like the user said no, and could drive follow-up UI based on the stored restriction. Ignoring it seems more honest.

Tests should pin down three cases. Empty grantResults with a registered callback must invoke neither the granted nor the denied path. All-granted results still call onPermissionGranted. A mix with one denial still goes to the denied handling.